In the hospital home fragment, the method that loads the advertisement into the special-needs (特需) slot is named only `loadAdvertisement2`. The name does not say what it loads or where. It should have a name that states its purpose, so the home screen setup reads clearly and future edits touch the right slot.

In `HospitalHomeFragment`, the view is inflated from `layout_home_user_2_1`, views are bound, and then `loadAdvertisement2()` is called. That method starts a child fragment transaction. It replaces `R.id.flTeXu_userHome2` with a fresh `AdvertisementFragment` tagged "Advertisement2Fragment". The inline comment marks it as the special-needs assignment. The trailing "2" only tells it apart from the other advertisement loader nearby, and a reader has to open the body to learn that it fills the 特需 container. I will rename it to `loadSpecialHelpAdvertisement` and update its one call site in the view-creation path.

This is a pure rename, so behaviour stays the same. The container id, the fragment tag string and the transaction body are unchanged. I am deliberately leaving the "Advertisement2Fragment" tag alone, because something may look the fragment up by that tag, and that still needs a check. Since the method is private, no other callers can exist outside this class. No new test is needed beyond making sure the screen still builds and shows the 特需 banner.